The Retrofit service interfaces in the network.api package are misspelled "Refrofit": MRefrofitInterface and MRefrofitDealerInterface. The typo also appears in the protected fields on BaseActivity and in local variables across activities, fragments and Callback2. It makes the code harder to search and read. The names should be spelled "Retrofit" everywhere, with no change in behaviour.

At present every screen gets its API client by calling RetrofitManager.create(MRefrofitInterface.class). It uses the result directly, or stores it in a local variable, in its own field, or in the protected mRefrofitInterface field that BaseActivity declares next to mRefrofitDealerInterface. PictureBindingGoodsActivity sets that inherited field in initView and then calls getGoodsList on it. Callback2.refreshToken, ShareImgActivity and MineFragment each create their own instance. The misspelling is only in identifiers, so the fix is a pure rename. I will rename the two interface types and the two BaseActivity fields, then follow every reference through. I won't add a correctly spelled alias beside the old name, because that would leave two names for one thing.

The main risk is missing a reference. Subclasses of BaseActivity use the inherited field without declaring it, so renaming the field in BaseActivity breaks every activity that still uses the old name. Every import and use has to move at the same time, including code that uses mRefrofitDealerInterface. MineFragment declares its own field and needs its own rename. After the rename I still need to search the project for any remaining "Refrofit", including non-Java references such as ProGuard rules. No new test is needed: the project compiling cleanly is the check, and the requests themselves do not change.